On the add-role-member screen, if the role change request fails, the screen stays stuck in its busy state. The progress bar keeps spinning, the action button does nothing, and the user gets no feedback. A failed change should end the busy state and tell the user about the connection error. Also, a roles reload that this screen did not start should not clear a busy state.

Right now, when the callback with our requestId arrives, the presenter calls cm.getRoles(accountKey) whatever the outcome was. It relies on ROLES_LOADED to close the screen and clear actionInProgress. On failure the reload is still issued. If it comes back with roles, onRolesLoaded clears the flag, and its when-branches handle the result. The user never learns that the change itself failed, and if the reload never arrives the screen stays locked. Also, onRolesLoaded clears actionInProgress on any ROLES_LOADED, including ones this screen did not trigger.

I'll check IRequestCallback.SbiCallbackArgs.statusIsOk(intent) in the callback. Only on success do I reload roles. On failure I reset actionInProgress, hide the action progress bar, and show the connection_error toast. Because a failure no longer causes a reload, onRolesLoaded can ignore any ROLES_LOADED that arrives while actionInProgress is false, so unrelated reloads don't act on this screen. The comment in onActionButtonClick needs updating to say the flag is also cleared on failure. Tests should cover three cases: a failed status does not call getRoles, clears the flag, and shows the toast; a retry after a failure sends a new request; and a stray ROLES_LOADED with no request in progress changes nothing.